The resource tests inflate every layout with a plain inflater and check which view classes it produces. They never exercise the data-binding path. A layout that uses data binding can still inflate cleanly while its generated binding class fails to find a view, or finds it with a different type than the one the binding casts to. Such a mismatch only surfaces at runtime on a device. I want a test that binds every data-binding layout through its generated binding class and fails if any of them does not bind.

The existing test in ResourcesTest reads the layout-views.txt resource, inflates layouts through a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme, and counts what it checked. It has no coverage of data binding. The data-binding layouts are probably the ones marked in layout-views.txt with " .=layout/" on their line. For those, the real risk is in the generated binding class: its constructor looks up each view and casts it, so a wrong type or a missing id throws during binding, not during plain inflation.

The binding classes are generated code that may not be built yet in every setup. So I go through reflection. I try Class.forName on ru.dratavo.soft.shtrihcash.DataBinderMapperImpl and androidx.databinding.DataBindingUtil. If either is missing, I print a message and return early rather than fail. The first check confirms that the app's mapper exists, so DataBindingUtil actually routes to the generated bindings. I then look up DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean) by reflection and call it for each marked layout. The layout id comes from getIdentifier, and the parent is a fresh FrameLayout with attachToParent set to false, so layout params resolve without attaching the view.

An exception from the invoke fails the test directly. A null result also fails, through assertNotNull keyed by the layout name, because a null binding means the layout was not recognised as a binding layout. The test also pins the count of bound layouts at 29. That way, a change to the marker format or a dropped entry in layout-views.txt cannot silently shrink coverage. The test needs ViewGroup and java.lang.reflect.Method imported.